In the help list, an expanded item collapses by itself when it is scrolled off screen and back, or when the list rebinds. Rows without a first detail line can also still show the quick-access label left over from a recycled row. Each row should keep its own open or closed state and show only its own content.

Right now onBindViewHolder forces every row closed. It calls helpTitle.setSelected(false) and expandableLayout.collapse(false) unconditionally. That does keep a recycled holder from showing another item's expanded state. But it also throws away the open state of the row the user picked. selectedPosition already records that row, and onClick compares holder.position against it. So binding should derive the state from selectedPosition. Setting title selection to position == selectedPosition and calling setExpanded with the same condition and no animation handles both cases: a recycled holder is still reset, and the selected row reopens without animating on scroll.

Separately, when detail1 is empty the else branch hides textViewDetial1 but leaves textViewQuickAccess alone. A recycled holder can then keep a visible quick-access label that belongs to another row, so I hide it there too. I assume the non-empty branch sets it visible, but that still needs a look. A test should expand one item, scroll it away and back, and confirm it is still open while the other rows stay closed. It should also check that rows without detail1 never show quick access.